The monitor activity tests do not reliably see a plugged-in device's link come up. A client left over from an earlier test may still hold the USB connection. The monitor should claim the device when it opens, the way a device plugged in again behaves.

Right now openMonitor builds and sets up Uit04MonitorActivity first. Only afterwards does it point ShadowTcpUsbDeviceConnection.port at mDevice's port. So while the monitor's client starts, the shadow connection probably does not yet target this test's device. The link then only comes up if nothing else is holding it, and a client from an earlier test may still be. I want the port in place before setup. I also want the device's link to drop its connections once the monitor is listening, so the link comes up again just as it does when a device is plugged in again. Setting the port earlier on its own is not enough, because the stale client could keep the link.

Both steps stay guarded on mDevice being non-null, since some tests open the monitor with no device. This only works if UsbTranslationUtil survives a failed openDevice or claimInterface. It should also not set up again when mConnection already exists, and it needs a null check on mUsbDevice before checkDeviceExist on detach. A test should pin down that, after openMonitor, the monitor's client holds the device's link.